The home page lacks entries for the coupon center and the game circle, so users cannot reach them from the top row. After exchanging an account, going back lands on the game detail page again instead of returning cleanly. Both entries should be reachable, and finishing an exchange should leave the user where they started.

The rewards test reaches the coupon center by pushing PageRoute.CouponCenter straight onto the stack, because nothing on the main page leads there. After the account exchange it pops twice to get back, which only works because exchangeAccount pushes GameAccountOk on top of GameDetail. The top entry row is gaining a "领券中心" item and a game circle item, and the exchange now replaces the detail page rather than stacking on it. So the test should behave like a user would: tap "领券中心" from Main.

After the exchange the test should tap "返回首页", not pop manually. It should then assert that the last route is MyCoupon. That pins down that the account page took the detail page's place, so one step back reaches the coupons page. The "已使用" check then confirms the spent coupon is listed under its state. The community test gets the matching edit, tapping "游戏圈" instead of pushing GYG.